The helper that opens system notification settings still takes the old channel descriptor, and the caller passes the old default channel. Notification channels now live in a different model. The helper and its callers should use that model, so that users still land on the right channel's settings page.

Today openNotificationSettings takes a ChannelInfo, and ContextAction passes either null or NotificationChannels.defaultChannel, depending on whether notificationManagerCompat.a() is true. On SDK 26 and up the method builds a channel-specific intent. Below that it probably falls back to the app-level page. The channel type is moving to NotificationCategory, so the parameter type changes with it. ContextAction then passes NotificationChannels.general and imports UiUtils from its new app.ui6 package. I am swapping the type rather than adding an overload, because keeping both models alive would split callers. I am also moving the ConcurrentHashMap import from the j$ desugared package to java.util.concurrent.

The null path must keep working, since ContextAction still passes null when notifications are disabled. The intent-building body reads a channel id, and I still need to check that it works with NotificationCategory. Any other callers of openNotificationSettings also need updating, which the compiler will flag. A test should check the intent for both a null argument and the general channel on SDK 26 and up.